The request defaults in ApiRequests build their default end dates and deposit status through indirect helper calls and an unclear accessor (`a()`). These defaults should be written directly and readably, with unchanged behaviour, so the request code is easier to follow and maintain.

Today, when bit 16 of the mask is set, the default `endDate` comes from `RxUtils.formatDateTime(new DateTime(), pattern, "toString(...)")`. One overload uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the other uses "yyyy-MM-dd". The third argument looks like a leftover label, not something a caller means. When bit 32 is set, the default `status` comes from `FConstant.DepositStatus.WAIT.a()`, and the name `a()` hides what it returns. The intent is plain: format the current Joda `DateTime` with the given pattern, and take the status's string value. So I call `new DateTime().toString(pattern)` directly and use `WAIT.getValue()`.

For this to be a pure cleanup, the formatted output has to match the old output exactly. That includes the literal 'Z', which is still local time, not UTC. I still need to confirm that `DepositStatus` exposes a `getValue()` that returns the same string as `a()`. A test should fix the default `endDate` format in both overloads and check that the default status equals WAIT's value.